The data-binding implementation classes in com.selvalia.japansdk, including the navigation bar binding, refer to variable ids through com.selvalia.japansdk.BR2. The module should use the standard BR class for its binding ids. This keeps setVariable matching the ids callers pass, and keeps property-change notifications consistent. It also lets the bindings compile against the ids the module actually exposes.

ViewNavigationBindingImpl imports com.selvalia.japansdk.BR2 and uses it everywhere it needs a variable id. setVariable compares the incoming id with BR2.back and BR2.titleText. setBack and setTitleText pass BR2.back and BR2.titleText to notifyPropertyChanged. If callers and observers use BR ids, a mismatch probably means setVariable returns false and change notifications carry the wrong id. I don't know for sure why BR2 is there. Either way, BR is the class these bindings should share, so I'm switching the import and every reference from BR2 to BR. The dirty-flag logic and requestRebind calls stay as they are.

Keeping BR2 as an alias would leave two id sources that can drift apart, so I'm not doing that. The same swap applies to the other binding impls: icon-text button, tip, input, count-down login, webview, permission and permission item, and choose-pop window. Each uses holder or tipText. BR must define back, titleText, tipText and holder. I still need to check whether anything else imports BR2. A test should call setVariable with BR.back and BR.titleText and expect true, and expect false for an unrelated id.